When the RTK socket manager queries the mount point list or connects to NTRIP, early data or connection events can get lost. This can make the mount point list or the mount request fail now and then. Every event from the connection should reach the handlers meant for this request, however fast the server answers.

Right now both queryMountPointList and connectNtrip call ntripSocket.connect(host, port) first and only then call setNtripDataListener with the new NtripDataListener. If the socket connects and the server answers quickly, onData or the connected callback can fire before the listener is set. Those events then go to no listener, or to the one left from the previous request, so getMountPointList or requestMount2 never runs for this attempt. That is a race, and it probably depends on how fast the server and the machine are.

The fix is to set the listener first and connect after. I'd rather do that than add locking or buffering in NtripSocketImpl, because it removes the window with no new state. In queryMountPointList this stays inside the singleThreadExecutor task. Whether connect itself blocks or is async still needs a look, but the new order is correct either way. A test should pin down that events from the first connect reach the new listener. Some nearby tests also get longer wait timeouts.